The music source list request no longer fits the shared request model and extension helpers that the other device requests now use, so it falls out of step with them. It should match them in naming and in how it builds and sends its request, so the device still gets the same music_source_list command.

Today musicSourceList builds a BaseRequest with command "music_source_list" and requestid = "1". It starts a 10000 ms timer, then sends the JSON through the getByteArrayWith0() extension and flushes. The sibling requests are moving to the json and byteArrayWith0 properties and the fromJson function instead of getJson and getClassFromJson. BaseRequest's named arguments are changing as well, since mute_buzzer now passes type instead of action. I infer that requestid no longer fits, so I pass the "1" as version. I still need to check in BaseRequest that the device expects this value under the serialized version field. I rename the function to musicSourceListRequest so it matches muteAlarmsRequest and alarmsRequest, and every caller must be updated with it.

Demo mode, the socket fetch, the timeout and the callback to onReady on the main thread should behave as before. A test should check that the serialized request carries command music_source_list and the "1" under the expected field. It should also check that the JSON ends in a single terminating zero byte, since the device relies on it.